The pager indicator stops following page changes once its view has been detached and attached again, for example when the screen containing it is rebuilt or scrolled back into view. Its dots should keep tracking the current page after every re-attach, without reacting twice to a single page change.

Today `setViewPager` registers `pageListener` on the pager and calls `populateDots`. The comment there says the listener is removed again on detach. Nothing ever registers it again, so after a detach and re-attach the dots stay frozen on whatever page was active before. I will override `onAttachedToWindow` so that, when a pager is set, the listener is registered again. The simplest alternative would be to register only on attach. That fails when `setViewPager` is called while the view is already attached, because no attach event follows. So `setViewPager` keeps its own registration. The catch is the common case where `setViewPager` runs before the first attach: the listener would then be added twice and every callback would run twice.

To prevent that, I remove the listener before adding it. This is probably harmless when the listener is not registered, since `ViewPager` keeps these listeners in a list, but I should confirm that. The approach also avoids keeping a separate "registered" flag in step with the detach path. I will update the `setViewPager` comment to say the listener is added back on attach. A test should set the pager, attach, detach and re-attach the view, change the page, and check that the matching dot is activated. It should also check that a pager set before the first attach delivers each page change to the listener only once.